On keyboard lists that contain an extra 43rd key (index 42), that key is only pushed off screen in some of the layout paths. In the other branches of these two layout routines it stays visible and overlaps the real keys. It should be hidden whichever branch a layout takes, here and in the sibling B162Kbd keyboard.

At present, both layout routines set keys.get(42) to width 0 and x = vw + 50 when keys.size() > 42. These are the routine that finishes with spcnum = 38 and the one that finishes with spcnum = 32. But the check sits inside an inner conditional block of each. In the first routine, the outer else branch that follows never reaches it. In the second, it only runs inside the block that does the final-row loop. So any path that skips those blocks leaves key 42 on screen with whatever geometry it had. I could copy the check into every branch, but that repeats the flaw and is easy to miss again.

Instead I'll take it out of the inner blocks and run it once at the end of each routine, next to the spcnum assignment. Then it applies on every path, and nothing later in the routine can move the key back. The size guard stays, because lists with 42 or fewer keys must not throw. B162Kbd has the same structure and gets the same fix. A test should lay out each branch of both routines, with and without a 43rd key, and check the hidden width and x only when it is present.